This callback class guards its arguments and fields with a set of single-letter helpers (p5.g.f, p5.g.g, p5.g.b, p5.g.e, p5.g.c, p5.g.k, p5.g.j) and reports a missing response body with an unclear exception type, c5.b_2. Nobody reading the class can tell what these calls check or throw without opening the helpers. Neighbouring click listeners and the prabayar fragment have the same problem. The class should use the standard Kotlin runtime null checks and exception types, with the same messages and the same behaviour, so the checks read plainly and failures look the same across the app.

Right now every guard in ActivityEventCallback goes through p5.g. Parameter checks use f or g with the name first and the value second, as in the "timeUnit", "totalPriceVoucher", "call" and "pascabayar" checks. Expression checks use b or e in the same order, for "method", "method.declaringClass" and "getContext(...)". A bare not-null assertion uses c, for the parsed balance. An uninitialized lateinit-style field uses k, for "userInfo" and "onItemClickListener". In the response handler, when the request carries no W5.p_2 tag, the code builds a c5.b_2, passes it through p5.g.j with p5.g's class name and throws it. When the body is null, the failure handed to resumeWith wraps a c5.b_2 that carries the "Response from ... was null but response body type was declared as non-null" message.

These are plainly the usual Kotlin null-check intrinsics under names that say nothing. The code already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. I'll map each call onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. For the untagged request I'll call throwNpe, and the failure result will use KotlinNullPointerException. I could keep p5.g and just rename it, but that leaves a private copy of something the runtime already provides. Two of the click listeners and PurchasePrabayarFragment are moving to Intrinsics in the same sweep, and the fragment is also dropping its own runtime.Checks helper, so one vocabulary across all of them is the point.

The trap is argument order. p5.g takes the name first, and Intrinsics takes the value first, so I have to swap every call and keep each message string exactly as it is. Those strings are what a crash report shows, and they are the parameter or expression names. The `throw null;` lines after throwUninitializedPropertyAccessException have to stay, because javac doesn't know the call never returns and the surrounding flow relies on it. The same goes for throwNpe in the untagged-request branch: the compiler lets execution fall through to the cast and the read of `.a`, but the call always throws, so that path is never reached.

I'm deliberately not changing any logic. The balance check stays as it is: a missing userInfo throws, a non-numeric balance throws NumberFormatException, and a purchase stops only when the balance is strictly below the total. The listener forwarding in onPascabayarSelected still happens before the selector's views change. Where e resumes the continuation, only the exception type inside the failure changes. I also need to check whether anything catches or matches c5.b_2 by type. If some caller distinguishes it, moving to KotlinNullPointerException could change which branch that caller takes, so I'll search for its uses before deciding whether c5.b_2 can go.

The other listeners and the fragment get the same treatment, and so do any further users of p5.g or runtime.Checks elsewhere. I'll remove those helpers only when no references remain. Each file that uses Intrinsics needs the import, and this one also needs KotlinNullPointerException.

A test should pin down four things. First, a null parameter such as a null timeUnit path, a null pascabayar or a null call fails with the original parameter name in the message. Second, a null userInfo or onItemClickListener throws an uninitialized-property exception that names the field. Third, a null response body resumes the continuation with a failure whose message is exactly the "Response from ... was null ..." text and whose type is KotlinNullPointerException, while an untagged request throws rather than resuming. Fourth, a balance equal to the voucher total still lets the purchase go ahead.